The crawl session, link data and scoped URL list types used across the spider are being replaced with their successors, and other modules such as the index-based progressable task, the SEO elements handler and the duplicate content save task are moving to them together. The multi-threaded progressable task base class still takes the old session and URL list types and hands the old data type to its subclasses, so it no longer fits the rest of the code. It should accept and hand out the new types, and its threading and progress behaviour should stay exactly as it is.

Today the class takes a CrawlResults2, a FilterKeyType and a ScopedUrlList. It records urls.size() as totalCount and keeps urls.iterator() as an Iterator of AbstractCacheableData. A single-thread executor runs the dispatcher loop. The progress thread puts items into a LinkedBlockingQueue with capacity 1. Because the queue holds one item, hasMoreItems blocks until the dispatcher has taken the previous item, so each step hands over exactly one. The dispatcher loops until dispatchedCount equals totalCount. Each time round it gets a resource from the supplier, takes an item, and sends it to the worker, which calls processItem and then onItemFinished.

The need comes from the type migration around this class. The sibling AbstractIndexBasedProgressableTask now takes CrawlSession and UrlListView and returns AbstractLink from getItem. DuplicateContentAnalysisSaveTask passes a CrawlSession to the same kind of super(results, filterKeyType) call, and it iterates a UrlListView as an Iterator of AbstractLink. So this base class needs CrawlSession as the results type and UrlListView as the list type, and it needs to pass AbstractLink into processItem and onItemFinished.

I could keep the old signatures and convert at the boundary. That would mean writing bridges between old and new types and keeping both alive, which is the thing this migration is trying to end. A straight type substitution is simpler. It changes the imports, the queue element type, the iterator type, the constructor parameters, the two abstract method signatures and the local variable in runDispatcher. The queue capacity, the counting, the latch and the cancellation flag all stay as they are. I still need to confirm that UrlListView exposes size() and an iterator() of AbstractLink. The duplicate content task suggests it does. I also need to confirm that the superclass constructor now accepts a CrawlSession.

Every subclass must change its processItem and onItemFinished overrides to take AbstractLink, or it will no longer override them. Every caller that constructs one of these tasks has to pass a CrawlSession and a UrlListView. Any cast inside a subclass, like the cast to PageRecord in the duplicate task, needs checking against the new hierarchy. A test should run a concrete subclass over a small UrlListView. It should check that processItem and onItemFinished run once for each item, that each gets a resource from the supplier, and that runStep stops reporting progress after size() items. It should also cover an empty list, where totalCount is zero and the dispatcher loop should end without blocking on the queue.